On the profile email screen, an address with capital letters, such as "Jane.New@example.com", is rejected as badly formatted, even though that is a valid address. Mixed-case addresses should pass the format check. Separately, an empty or status-less server reply should show a server-error toast instead of failing.

Right now ProfileEmailActivity matches editEmail and editConfirmEmail against a pattern that allows only lowercase letters, and it never lowercases the input first. Any capital letter therefore triggers invalid_emailId_format. Lowercasing the input would also change the address that gets sent and compared. So I would rather make the match case-insensitive by adding the (?i) flag to both patterns. The comparison with mEmailId stays an exact equals, and the confirm-match check that follows is not touched by this. In the update response handler, data.getUpdateEmail() and data.getStatus() are dereferenced without any guard. I add a null check on data, and I compare with "Failure".equals(...) so that a null body or a missing status falls through to the server_error toast.

The test that currently expects "Jane.New@example.com" to fail the format check has to change. The new case uses a mixed-case address with a different confirm value and expects emailId_mismatching. That proves the format check passes and validation goes on to the next step.